After a successful login, the app opens the old home page, not the main screen with its bottom tabs where members actually work. Login should land on the main screen. The login test should then prove that the token saved at login reaches that screen: the "my" tab header shows the member's mobile, and the home page is still reachable from there and returns to the main screen.

Today LoginActivity starts HomePageActivity once the token is saved. I'll point that at MainActivity and update the login, password-change and status tests that assert the next started activity. The login test currently proves the token works by opening ModifyDataActivity. That screen isn't on the new path, so I want the test to walk the real route instead. It should build MainActivity from the intent the login started and wait until BaseUtil.getUserMobile() reports the member. Then it taps the "my" tab, reads tv_phone, opens the home row, taps iv_person, and checks that the home page finishes while the main screen stays.

WalletSteps already knows how to tap the "my" tab and open a menu row. But its open() builds its own MainActivity, and the class is package-private to the activity package, while LoginActivityTest lives in a subpackage. So I'll make WalletSteps public. I'll add an open(MainActivity) overload that works on a caller's activity, with the old no-argument open() delegating to it. I'll also make row and send public. That reuses the existing steps instead of duplicating the fragment lookup. The older DateSharedPreferences.getToken reading its own prefs could disagree with MMKV. So it should read only the MMKV token, and StartTest should pin that a logged-out token comes back empty.